The update download service misbehaves when things go wrong. If the system restarts the service without an intent, it crashes. A failure in the length request is handled unclearly, and the connection stays open. A failed save or a missing download stream gets swallowed, so the user never sees a failure. When patch merging fails, the app still tries to install the patched APK. The "network unstable" notification also passes the wrong view id when hiding its progress bar. I want failures reported through the existing failed path, install attempted only after a successful merge, and no crash on restart.

The length lookup issues a request only to read the content length. On ClientProtocolException or IOException it logs the error and returns whatever length holds at that point, which may not clearly signal failure. It never aborts the request, so the connection stays held even though nothing reads the body. I'll set length to -1 in both catch blocks and abort the request in a finally. The caller already branches on fileLength > 0, so -1 falls into its non-positive handling. The comment in the finally says only the length is needed, so the connection gets released.

In the download thread, queryStringForGet can probably return null on error. Right now that null goes straight to save and the started message. I'll send MSG_TAG_DOWNLOAD_FAILED and return early instead. Inside save, an IOException from readData is printed and swallowed, so the caller thinks the file is complete. I'll rethrow it after printStackTrace and keep the finally that closes the output. The method needs to declare IOException, and the enclosing code needs a look to confirm the exception reaches failure handling and not a silent catch.

onStartCommand dereferences intent right away. A sticky restart can hand in null, so I'll stop the service and return START_NOT_STICKY in that case. For the patch path, the thread runs copyFile2, mixPatch, and then always sends MSG_INSTALL_BY_PATCH, even when DiffTool.mergeApk threw. The install message belongs inside mixPatch after a successful merge. The catch should send MSG_TAG_DOWNLOAD_FAILED on handler. I'm doing it this way, not with a boolean return, because the handlers are already reachable from mixPatch.

In MSG_SOCKET_FAILED, setViewVisibility gets R.layout.layout_noti, which is a layout id, not a view inside the RemoteViews. R.id.progressBar1 is the view that should be hidden. Tests should check these things: a null intent stops the service without a crash; a length failure gives -1 and aborts the request; a null stream or a read failure leads to the failed message; and a merge exception sends the failed message and never sends the install message.